The live microphone connection is unstable. Messages sent from different threads can interleave on the shared output stream. The reader can lose its place in the stream when it ignores a packet without consuming the packet's body. Sample rates above 32767 come out negative. The login flow keeps going after it has already reported a failure. Shutdown leaves timers running. Stopping the recording can tear down the codec while the recording thread is still using it. I want the stream to stay well formed, login to stop on failure, and start/stop to work cleanly.

Several send paths share `outputStream`: the login-with-ID path, the short header-only sender, and the ID/password sender. Each one optionally resets `baos` when `connectType != 0`, writes a 16-byte header and any payload, calls `setOutputStream()`, then flushes. Nothing stops two threads from running these sequences at the same time, and a timer task is a likely second writer. If that happens, the header of one message can end up in the middle of another, or `baos` can be reset while another write is half done. I'll wrap each sequence in `synchronized (outputStream)` after the null check. Locking on the stream rather than the whole object keeps the scope narrow. The reset and `setOutputStream()` go inside the lock because they act on the same buffer.

On the read side, framing depends on every branch consuming exactly `bodySize` bytes. The too-large check (`bodySize > 1024067`) logs and returns without reading the body, so whatever comes next is parsed as garbage headers. It now skips the body, inside its own try/catch. Command 264 currently has an empty branch. For command 6, the final `else` skips `bodySize + 20` for any transmit type. I'll make 264 skip its body when `transmitType == 2`. The command 6 fallback becomes `else if (transmitType == 2)`, so it no longer skips bytes the other transmit types never carried in the stream. This assumes body bytes only follow in the stream for transmit type 2, and the other command handlers in the file should be checked against that assumption. `SamplePerSec` is read with `readShort`, which makes 44100 or 48000 negative. `readUnsignedShort` fixes that. The other fields stay signed because their values are small.

In the login helpers, one catch block swallows an `IOException` and then falls through to `return 0`, so callers think the step succeeded. It should return -1. After `loginFailHandle(-555)` when the security level is 1 and `passwordType` is "1", the code keeps building and sending the auth packet. Returning -1 there stops a second attempt from running after failure has already been reported.

In the teardown path that clears `chkLogin`, `mTimer` and `mTask` are never cancelled, so the periodic task can keep firing against a dead connection. Probably this is the concurrent writer. I'll cancel both and null them after the existing try/catch, so they get cleaned up even if the code above throws.

`stopRecording` calls `deInitMicCodec()` before it clears `isRecording`. That means the recording loop can call `encodeFrame` on a released codec. The new order is: clear the flag, `join()` the `recordingThread` if it exists, then deinit the codec, stop the recorder and release it. The join needs the loop to check `isRecording` often; a blocking `recorder.read` should return soon while the recorder is still running. Inside that loop, a null result from `encodeFrame` `continue`s without advancing `num2read`, so the same 320-byte frame gets processed forever. Advancing `num2read` before the `continue` lets the loop move past it.

Tests should cover these points:
- Parsing an oversized packet followed by a valid one keeps the second packet aligned.
- A command 264 packet with transmit type 2 does the same.
- A sample-rate field of 0xAC44 reads as 44100.
- The login helpers return -1 on an I/O error and on the -555 case.
- Stopping recording while frames are still being encoded never touches a deinitialized codec.
- Timers are null after teardown.
- Concurrent sends produce whole, well-formed messages.